The "app manage" item in the side menu doesn't let anyone manage apps across a group of cloud phones yet. After picking phones, a user should see the apps on them. They should be able to choose one app and install, uninstall, start or stop it on every picked phone at once, after confirming. System apps must not be selectable for uninstall. The list should reflect the result afterwards. Without this, each phone has to be handled one by one.

Right now the pieces for this are hollow. AppBean is an empty class, so a returned app list carries no name, package, icon or system flag. In DeviceApiInterface, getInstanceAppList and operateInstanceApp are declared with @POST(""). The matching API_URLs constants are blank, so these calls probably cannot be issued as they stand. BatchAppManageDataSource just forwards to them.

I'll turn AppBean into a data class with appName, packageName, appIconUrl and systemApp. I'll drop the empty path from the two endpoints and take the URL as an @Url parameter, with the data source passing API_URLs.GET_APP_LIST and API_URLs.START_STOP_APP. That keeps the address in one constant instead of hardcoding a path in the annotation.

The screen itself is a new activity under the phone picker:
- It reads GlobalData.selectInstanceList.
- A radio group sets a mode from 1 to 4, which is sent as operationType. Switching modes clears the chosen package.
- AppChildItem asks for the mode so it can refuse a system app when uninstalling.
- Submit does nothing unless a package is chosen. Otherwise it shows a CommonDialog naming the action, the app and the phone count, and operates only on confirm.
- After an operation the list probably needs reloading, so an uninstall visibly removes the row.

The test in ManageTest should drive the whole flow:
1. Open the picker through rl_item_side_app_manage, submit it, and launch the next started activity.
2. For each step, click a mode, click a row, submit, and confirm the dialog.
3. Install and then start the app in row 3, and assert that com.tencent.mm is true for the first two phones in the fake server's manage.apps.
4. Try to uninstall row 0, a system app, and assert the count stays at 4.
5. Uninstall row 3 and assert the count drops to 3.

A short sleep between steps is probably needed because the submit button filters fast clicks.